Throughout the remote-setting screens, the shared handler is sent bare numbers, 2 and 3, to show the progress indicator when a server or device request starts and to clear it when the request ends. Only the comments say what 2 and 3 mean, and every screen repeats them. Readers have to guess what the values do, and a typo in one place would break the start/end pairing with no warning. The messages should be named for what they do, and each screen should behave exactly as it does now.

In this activity, the GetOAuthProviderList task posts message 2 from doInBackground just before the Lambda call. Its onPostExecute posts message 3, and so does the onPostExecute of the SetOAuthProviderList task. The save path posts message 2 from the UI thread right after execute(). Every post uses a 100 ms delay. The surrounding comments carry the whole contract: 2 opens a request, 3 closes it, and onPostExecute runs even when the result is null, so the two always come as a pair. The handler itself probably switches on these same integers in BaseActivity, which still needs a look.

I want named constants instead of literals, and I'll call them PROCESS_START and PROCESS_END. The activities already subclass BaseActivity and share m_CommonHandler, so the constants belong next to that handler. Every subclass can then use them without a qualifier. The same literals appear in RemoteSettingLogin, RemoteSettingHeat, RemoteSettingLoginUserChange, RemoteSettingOutside, RemoteSettingGas, RemoteSettingsSafe and others, so I'll change them all together and the meaning stays in one place. The handler's own case labels should use the constants too, so that sender and receiver can't drift apart. An enum or a helper method would mean changing the handler's dispatch as well, which is more than this renaming needs.

The values have to stay 2 and 3 exactly, and the delays and call sites have to stay as they are, so the message order doesn't change. That includes the 0 ms send in RemoteSettingOutside. A test should pin down that PROCESS_START equals 2 and PROCESS_END equals 3. It should also check that a null result still ends in a PROCESS_END, so the indicator is always cleared.